The promo caching code calls libGDX classes such as PixmapIO by their full package names inline. This makes the lines long and harder to read. Those references should read as plain short class names, as other imported types already do, with no change in behaviour.

In PromoCacheCallback, each config's images are written to local storage. The write call spells out com.badlogic.gdx.graphics.PixmapIO.PNG.write in full, even though the file already imports other types normally, such as UUID and ValueCallback. The sibling image callback has the same pattern, and so does the service class, which also uses fully qualified names for HttpRequestBuilder, Net.HttpRequest and GdxRuntimeException. Nothing is broken. The inline names are just noise.

I'll add an import for com.badlogic.gdx.graphics.PixmapIO and shorten the call to PixmapIO.PNG.write. I'll do the same tidy-up in the other files so the promo code stays consistent. I need to check that no other PixmapIO class is already in scope in this file, since that would make the short name ambiguous. The "/promo/" path and the recording into imagesLocalPaths stay exactly as they are. Because the behaviour is unchanged, a compile and the existing caching tests should be enough, with no new test needed.